The fragments that handle server replies, such as the talent-pool list, compare the response status against bare numbers: 1 for success and 3 for "no records", which brings up the empty tip. The same magic numbers are repeated in every list and action callback across the talent and my-employee screens. Their meaning lives only in comments, and the values are easy to get wrong. The meaning of each status code should be named in one place and read from there, with no change in behaviour.

In this fragment three jsonLoaded callbacks test the status. The list load checks for 1 to hide the empty tip and append rows. Otherwise it checks for 3 to show the empty tip, and in every non-1 case it shows the server's info text through showError. The delete callback checks for 1, then toasts the info and calls refresh(). The third action callback checks for 1 before it reads "data" and toasts its info. The literals carry no meaning of their own. The only explanation is a comment over the list callback, and the sibling fragments repeat the same numbers.

I will refer to shared constants on a StatusConfig class in the config package: success for 1 and no_records for 3. That class still needs a look, or needs to be created, to confirm these names hold exactly those values. A local constant in each fragment, which the repeated pattern might suggest, would just copy the numbers again across files. An enum does not fit well either, because the callback hands over a plain int. The same swap goes into the other talent and my-employee fragments, and into any other files that compare against these literals.

Nothing else should change. The branch order stays the same. A non-1, non-3 status still shows the error but leaves the current rows on screen. The existing comments in this file still describe the codes by number, which is still correct. A test should feed status 1, 3 and some other value into each callback. It should check that showEmpty, showError, the toast and refresh fire exactly as they do today, and that the constants equal 1 and 3.